Several hook methods on the Calculator class are empty stubs marked only "pending": addMonitor and removeMonitor, beginUpdate and endUpdate, and addTracker and removeTracker. Anyone reading the class can't tell whether these are unfinished work that silently drops monitors and update events, or deliberate no-ops. They should be settled and documented so the class's behaviour is clear and nobody mistakes them for a missing feature.

Right now the Calculator exposes addMonitor/removeMonitor for RecalcMonitor, beginUpdate/endUpdate for CalcUpdateEvent, and addTracker/removeTracker for SheetRecalcTracker. Each one has an empty body with a "// pending" comment. The neighbouring recalculation methods already say in their doc comments that the whole book is recalculated after a change of the given cells or ranges. So this calculator never works out a dependency subset, and there is nothing cell-level for a monitor or tracker to record. The empty bodies are therefore already the right behaviour. What is wrong is the label, which suggests unfinished work.

I could keep registered monitors and trackers in a collection, or count nesting depth in beginUpdate/endUpdate. But nothing would ever notify them, so that adds state and leak risk for no gain. Instead I keep the methods as no-ops and replace each comment with one explaining why: collectors get nothing to record because the whole book is recalculated. Behaviour does not change. A test can still pin it down: registering and removing monitors or trackers, and calling endUpdate without a matching beginUpdate, must not throw, and recalculation results must stay the same. Other callers that expect notifications probably deserve a look.